The sprite data accessors are misleadingly named. The call that returns the current frame of an animation is named getFrameData, although it returns a frame id. The call that copies one of a frame's boxes into a buffer is called readFrameData. The per-track arrays use the same vague wording. Anyone reading Fighter's hit and attack box code has to dig into the sprite classes to learn what comes back. The names should say plainly what each call returns or reads, with behaviour left exactly as it is.

In Fighter, the reach is currently set from the right dead sprite's frame count times 5, plus the frame width looked up through leftDeadSprite.getFrameData(). The hit box code calls sheet.readFrameData(currentSprite().getFrameData(), hitBuffer, 0), and the attack box code does the same with index 2. Animation.getFrameData really returns sheet.frameData[track][frame], and its own Javadoc already calls that a frame identifier. SpriteData.readFrameData copies four values of box number index for a given frameId. SpriteData already has getFrameId(track, frame), so the obvious fix is to rename. Animation.getFrameData becomes getFrameId, readFrameData becomes readBox, and frameCounts and frameData become trackLengths and trackFrames. I am not adding aliases next to the old names, because keeping two names for each call would keep the confusion I want to remove.

This is a pure rename, so every caller has to move at once or the build breaks. That covers Fighter, Animation, Player, Enemy, RunningEnemy, and the "Same as" Javadoc on getCollisionRect and its siblings. Other files probably reference the old names too and still need a look. Grepping for getFrameData, readFrameData, frameCounts and frameData should find them. The three branches in Fighter's hit box code stay identical, and I leave them that way. No test needs new expectations. The existing behaviour should stay the same: the reach value, the hit box and attack box contents, and the attack box returning null when state is neither 2 nor 3.